When registering an IP fails with a DataException, the request action leaves its temporary user in place. Later work on the same thread can then run as that user. The temporary user should always be cleared after the action, whether it succeeds or fails.

In RequestRegisterIpAction the code calls AuthenticationUtil.setTempUser(user) before creating the RegisterToken, saving, and sending the notification. destroyTempUser is called only as the last statement of the try block. If anything in that block throws a DataException, the catch logs it and rethrows it as an ActionException, so destroyTempUser never runs. The existing comment even says this outright. The same leak happens for any unchecked exception. Since the temp user is probably thread-bound, the stale identity could affect whatever runs next on that thread.

I'll move destroyTempUser into a finally block. That covers the success path, the DataException path, and unexpected runtime exceptions. Adding a second call inside the catch would miss that last case. I'll also reword the comment so it says the temp user is always destroyed. A test should force a DataException during the save and check that afterwards no temp user is set and an ActionException is thrown. A second test should check that the success path still clears it.